After a photo is taken successfully, the helper still holds it as the pending capture. A later camera opening that is cancelled or fails can then drop that earlier photo and remove its file or entry. Successful captures should be handed off and kept.

In the result handler, cases 1001 and 1002 read imagePicker.getPendingCapture() on RESULT_OK; case 1001 posts its Uri (when SDK_INT >= 29) or its File, and case 1002 posts its File, through ToastUtils2.postResult. Nothing resets the helper's state. Only the non-OK branch calls clearPendingCapture, which drops the pending capture and removes the empty entry or file made for it. So a delivered photo stays pending. If a later camera opening ends in that cleanup path, the cleanup probably acts on the earlier, already delivered photo. I still need to check how the helper starts a new capture, to confirm exactly where the old pair gets hit.

The fix is a take method on ImageChooserHelper. It returns the current pair and resets pendingCapture to NO_CAPTURE without deleting anything. Each success branch then uses takePendingCapture() instead of getPendingCapture(). I don't want clearPendingCapture on success, because it would delete the very file the result just delivered. In case 1002 the log line still reads getPendingCapture() before the take, so it has to stay ahead of it. A test should pin down that after a successful capture, a second capture that is cancelled leaves the first file or Uri in place, and that the result still carries the correct pair.